The effect dialog's "both slide-outs are done" hook goes by two names. The bottom panel's dismiss callback and some comments call it `onAnimationFinished`, while the dialog and the top panel's listener use `tryFinish`. The mismatch probably breaks the build. The hook needs one consistent name everywhere so the apply callback fires reliably once both panels have slid out.

Right now `EffectDialog.tryFinish()` checks `topSlideOutDone`, `bottomSlideOutDone` and a non-null `applyCallback`. `ShowCompleteListener` sets the top flag and calls `owner.tryFinish()`. `OwnerDismissCallback` sets the bottom flag and then calls `EffectDialog.onAnimationFinished(owner)`, a static form that probably doesn't resolve to anything. Its comment already speaks of `onAnimationFinished`, while the comment in `show` speaks of `tryFinish`.

I could add a static `onAnimationFinished(EffectDialog)` wrapper, or point the dismiss callback at `tryFinish`. Instead I'll rename the instance method to `onAnimationFinished`, since the dismiss callback's comment already uses that name. Both listeners will then call `owner.onAnimationFinished()` the same way. I'll update `ShowCompleteListener`, `OwnerDismissCallback` and the comment in `show`, and I still need to search for any other callers of `tryFinish`.

The behaviour stays as it is. Each listener sets its flag before notifying, and with a null callback nothing runs. A test should finish the two slide-outs in either order and check that the callback runs only after both are done, and that a null callback is harmless.